ThemeBackgroundUpdater types its theme-state field and constructor parameter as W.p1_2, an unclear name that says nothing. It really holds a Compose state whose value is a PriceTier. Readers and callers should see the real Compose State type so the code is understandable and fits with the rest of the theme code, which now uses readable types.

Right now the updater keeps a p1_2 reference, takes it in the constructor, and copies it to a local when the Activity is not finishing. There it calls getValue() and casts the result to PriceTier, then picks the background color resource from the tier and the dark flag. The only thing it needs from that object is getValue(), which is what androidx.compose.runtime.State provides. So I want to type the field, the constructor parameter and the local as State, and drop the W.p1_2 import. I am keeping the raw State type and the explicit PriceTier cast instead of moving to generics, so the body's behaviour, including the null check on the state, stays the same.

Alongside this, ThemeFlavor becomes a typealias for app.theme.PriceTier, and o_2 passes PriceTier to DynamicTheme. Because of that, the value stored in the state really is a PriceTier, and the cast holds. Whoever builds this coroutine probably still passes a p1_2 and needs to be checked; if p1_2 does not implement State, the call site needs updating. A test should confirm that a State holding LUXURY or DEFAULT gives the matching background for both values of dark, and that a null state or a finishing Activity skips the update.